The file system code compares file types against bare numbers: 2 in the mkdir path and 3 in the directory check. Readers cannot tell which kinds of file these mean, and the literals could drift from TLStylusFile's own definitions. The checks should read by meaning, with unchanged behaviour.

Two checks rely on literal file-type codes from TLStylusFile.getFileType(). The mkdir logic only acts when the type equals 2. It then takes the database name as the part of the path before the first '/'. isDirectoryInternal treats every type other than 3 as a directory. From context, 2 is a collection path and 3 is a document, but nothing in the code says so. Its own comments have to explain "type 2" and "type 3".

I will use TLStylusFile's named constants, FILETYPE_COLLECTION and FILETYPE_DOCUMENT, so the meaning lives in one place. No other file changes, so I need to confirm that both constants exist there and hold exactly 2 and 3. If they don't, the behaviour changes quietly. I'm not adding local constants here, which would duplicate the definitions. I will also reword the isDirectoryInternal comment to say "document" instead of a number. Existing tests should pin down that a collection path still triggers mkdir, other types return false without a query, and only documents are non-directories.